There is no test covering what happens when the host app hands over no location and the ads service asks for one. The wanted outcome is a regression test confirming the service is told there is no location, rather than some stale or made-up value.

The existing location tests only check refresh timing: how often the controller is asked, as the main looper advances. Nothing covers the path where the ads service asks HnCustomControlWrapper for a location and the app's HnCustomController leaves the location callback at its default. Since no production code changes with this, I expect the wrapper already returns null in that case, probably by passing through the controller's default. The point is to pin that down so a later change cannot start inventing or caching a location.

I build the wrapper directly around an anonymous HnCustomController that overrides nothing, so it relies purely on the defaults, and I pass null as the second constructor argument. I am not fully sure what that argument is, so I need to check that null is acceptable there and does not itself cause the null result. The assertion is simply that getLocation() returns null.